The constructor parameter names for the quantity-change and result-click handlers used by the partner search category binder are inconsistent with how these handlers are named elsewhere. Call sites should use clear, consistent argument names so the search handlers read uniformly and are easier to maintain.

Right now the category binder builds a PartnerSearchQuantityChange with named arguments item and viewHolder, and a PartnerSearchResultClick with item, viewBinder and viewHolder. These names are being changed on the handler classes to result, holder and binder, which probably matches what the other partner search binders use. Since Kotlin named arguments are bound to the parameter names, this call site breaks unless it is updated. The values passed do not change: the current item, this PartnerSearchCategoryHolder, and this PartnerSearchCategoryViewBinder.

I keep the named-argument style instead of switching to positional arguments. That way a future reordering of the constructors cannot quietly swap holder and binder. I still need to check the other binders and any tests that construct these handlers, because every named call site must move to the new names together. There is no behavioural change, so a compile check plus the existing click and quantity tests should be enough to confirm it.